When a Draw video feed ad fails to load, callers of loadDrawNativeVideo are never told. Only a toast and a log line appear. Callers need a failure callback with the error code and message so they can react, for example by retrying, hiding the slot or reporting the error.

Right now the onError handler inside loadDrawNativeVideo shows a toast made of the code and message, logs "加载Draw Video失败", and stops there. The CDrawNativeListener passed in only hears about success through loadSuccess. A caller waiting on a result gets silence and can't tell a failure from a request that is still pending. The fix is to give the listener interface a failure method that takes the error code and message, and to forward both from onError. I keep the toast and the log so current behaviour stays the same, and I guard against a null adListener, since callers may pass none.

Adding a method to the interface breaks every implementer. Every class or anonymous implementation of CDrawNativeListener across the project probably needs a look and an override, and possibly any bridge that forwards these callbacks to another layer too. A test should trigger onError and check that loadError receives exactly the same code and message. It should also check that a null listener doesn't throw.